Once a timed pause of call screening runs out, the pause screen keeps saying protection is paused until some other setting happens to change. It should switch back to the active status and show the pause button again as soon as the pause end passes. That way the user is not misled about whether calls are being screened.

Right now PauseViewModel builds its state by combining settings.masterEnabled and settings.pauseUntil straight into PauseUiState. The stored pause end stays the same when that moment passes, so nothing emits. The screen probably works out "paused" from pauseUntil, so it goes on showing the old pause end and the "Reprendre" button. I can't clear the stored value from the view model, and polling on a timer would be wasteful. Instead I'll wrap the pauseUntil flow with transformLatest. It emits the value, and if that value is still in the future it waits until then with delay and emits 0L. Since it is "latest", a new pause or a resume cancels the pending wait, so an old timer can't clear a newer pause. A value already in the past passes through unchanged, and that is probably fine because the screen treats it as not paused. transformLatest needs the ExperimentalCoroutinesApi opt-in.

The test should set a pause about one second out and check that "Reprendre" appears. Then it advances the main looper by two seconds and expects "Pause 1 h" to show.